In the wallpaper chooser, hiding the menu is broken. The menu disappears at once, so its slide-down animation never plays. The menu should visibly slide down and only then go away. Separately, setting the lockscreen wallpaper writes the image to a file but never closes the file stream. The stream should always be closed, even when writing fails.

Right now hideMenu sets menuView to View.GONE and then starts the move_down animation on it. A view that is already gone is not drawn, so the animation runs on nothing and the menu just vanishes. I want to load the animation first, attach an Animation.AnimationListener, and start it, with the listener setting GONE in onAnimationEnd. That keeps the menu drawn for the whole slide. I'll put the listener in a small package-private class in the same package as WallpaperChooser, not in an anonymous inner class, so it holds only the view and not the activity. There is another option: start the animation and then set GONE right away, relying on the parent to keep drawing the view while it animates. That works too, but it leaves the view laid out as gone during the slide, and I'd rather the visibility change once the motion is done.

In the wallpaper save, the FileOutputStream opened for the lockscreen copy is never closed. Wrapping the compress call in try/finally with fos.close() fixes the leak. An IOException from close still reaches the existing catch, which logs it. A test should check that after hideMenu the menu is still visible while the animation runs and is GONE once it ends.